The pistol fire procedure is cluttered with casts that do nothing. Every fire and empty-click sound call wraps the registry lookup in an explicit SoundEvent cast and writes volume and pitch as float-cast ones. The calls are split across two lines, and the file imports SoundEvent only to support those casts. This makes the four nearly identical sound blocks harder to read and compare, and it draws redundant-cast warnings. I want the procedure's sound calls cleaned up without changing behaviour: the same sounds, source, volume and pitch, on both server and client paths.

The procedure has two branches, one for the main hand and one for the off hand. Each branch has a fire case and an empty case, and each of those plays a sound. So there are four sound blocks, each split on the Level's client check: the non-client path calls m_5594_ with a null player and a BlockPos built from the entity's coordinates, and the client path calls m_7785_ with raw coordinates and a trailing false. In every call the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a "snapshottest:pistol.fire" or "snapshottest:pistol.empty" ResourceLocation. The result is cast to SoundEvent, and volume and pitch are passed as (float) 1.

The SoundEvent cast is probably redundant. The sound-event registry is typed to SoundEvent, so getValue should already return that type. The float casts are certainly redundant. An int literal widens to float implicitly in method invocation, so passing 1 where a float parameter is expected gives 1.0f either way. Once the SoundEvent cast goes, nothing else in the file should need the net.minecraft.sounds.SoundEvent import, so I drop it. SoundSource is still used for SoundSource.PLAYERS and stays imported.

I prefer removing the casts outright over keeping the SoundEvent cast for clarity or switching to 1f literals. The registry already expresses the type, and plain 1 reads the same as the other numeric arguments. With the casts gone, each call fits comfortably on one line, so I collapse the two-line form. That makes the four blocks visibly identical apart from the sound name, which is the readability gain I'm after. Pulling the blocks into a helper is tempting, but it is a larger restructuring than a cleanup should be, so I leave the structure as it is.

The main edge case is overload resolution. With int arguments instead of float, the compiler could in principle choose a different overload of m_5594_ or m_7785_ if one accepts ints or doubles in those positions. The float-taking signature should still be the only applicable one after widening, but I want the compiler output checked to confirm the same methods bind. Null handling does not change. If the ResourceLocation doesn't resolve, getValue behaves exactly as before, because a cast on a null reference neither throws nor alters it. The cooldown calls, the WEAPONDEBUG game-rule check and the branch conditions are untouched.

The same kind of cleanup applies in the bullet-kill procedure. There, the getHarvestLevel helpers cast the stream result to int even though orElse(0) on a stream of Tier::m_6604_ values already yields an int. I'm removing those (int) casts at the same time. Other procedures with the same cast-heavy sound pattern probably exist and would merit the same treatment, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down that the fire and empty sounds still play from the entity's position at volume 1 and pitch 1 under the PLAYERS source, on both the server path and the client path, for both hands. The project should also compile without the removed import, with no new warnings. A quick in-game check is enough: fire the pistol with and without ammo from each hand and confirm the expected sounds.